The helpers that say which side a sprite is on have misleading names. Sprite.isMoving() actually means "friendly" (flag 32 or 64), and isSolid() means "enemy" (flag 128 or 256). The Game lists built from them are named the same way, movingIds/movingCount and solidIds/solidCount. Code in Enemy, CombatUnit, EventCondition and elsewhere reads as if it were about motion or collision when it is really about allegiance, which makes targeting and projectile choices easy to get wrong. Rename these concepts across the project so the names say friend or foe. Behaviour must not change.

Right now Sprite.isMoving() returns true when flag 32 or 64 is set, and isSolid() returns true when flag 128 or 256 is set. Game.addSprite uses them to file each id into movingIds, solidIds or npcIndices. A comment in Game already describes these arrays as the friendly side, the enemy side and those of neither side, so the names are simply wrong. In Enemy the mismatch is everywhere. findTargets checks isSolid() and then scans allies and the moving list. The code that switches sides sets flag 32 when isMoving() and flag 128 when isSolid(). The projectile type is chosen as 21 for solid, 25 for moving and 29 otherwise. The icon-88 check in paint tests !isSolid(). Each of these reads as physics but is really about sides.

I'll rename the pair of methods to isFriendly() and isEnemy(), and the Game fields to friendlyIds/friendlyCount and enemyIds/enemyCount. I'm choosing a pure rename over adding new methods beside the old ones, because two names for the same check would keep the confusion alive. The flag bits, the branch order and the projectile codes all stay exactly as they are. In Enemy this means replacing every call site one for one. The order of the if/else-if pairs has to be kept as it is, because a sprite carrying both a friendly and an enemy flag takes whichever branch is tested first.

Every other reference to the old names also has to change, or the build breaks: CombatUnit, the nearest-target search in Sprite, the kill counter in Game.onActorKilled, and the win/lose counts in EventCondition. Files I haven't checked yet probably use them too, so a project-wide search is needed. A compile is the main check. A useful test pins behaviour down: a sprite with flag 32 lands in friendlyIds, and one with flag 128 lands in enemyIds and fires type 21. The chosen targets should also match what they were before the rename.